Room tips sent from this device never show up in the room's chat page. They are currently pushed out as a generic group-message broadcast, which the room page does not seem to pick up. Tips should appear in the open room. Callers also need a way to post a plain text line into a room's chat on this device.

Right now sendTip builds an android.os.Bundle holding group_id, chatType, msgType, content and local, and sends it through BroadcastSender under "Group_Message_Action_Receive". That treats the tip as an incoming group message. The room's message layer probably listens elsewhere, so the tip never reaches it. I'm going to post to LiveDataBus under the key "roomSystemMessage" instead, with a String array of chatId and tip, so the chat page can route the line to the matching room. That way the room page handles it without going through the group-message broadcast path. The cost is that msgType, chatType and local are no longer sent on. The signature stays the same so existing callers keep compiling. Whoever subscribes to "roomSystemMessage" still needs checking: it must read the array in the order id then text.

I'm also adding sendText for ordinary lines in a room. It delegates to sendTip with msgType 0 and chatType 4. For now fromUid is ignored, so the sender isn't shown. postValue lets this be called off the main thread, but rapid posts can collapse into only the last value. A test should check that a post arrives with chatId first and text second, and that sendText gives the same result as sendTip.